The report sheet has no single way to be opened from elsewhere with what is being reported. The player's overflow item, the player's report button and the Shorts kebab item each need to open it for a video, optionally inside a playlist or channel and marked with a content sub type.

The sheet's companion already keeps the argument keys, such as ARG_TARGET_ID and ARG_PARENT_TARGET_ID, and the helper that shows a Snackbar. Nothing there builds a configured instance, though. Each caller would have to know those keys and fill a Bundle itself. The player code currently calls a ReportFragment factory that does not exist yet. I want one factory in the companion that takes the target type and id, plus an optional parent type, parent id and sub type, all defaulting to null. With those defaults the report button can pass just the video, and the menu paths can pass everything.

The factory writes the types and sub type with putParcelable and the ids with putString. This assumes ReportTargetType and ReportContentSubType are Parcelable, which still needs a look. It also assumes ARG_TARGET_TYPE, ARG_PARENT_TARGET_TYPE and ARG_SUB_TYPE exist beside the others. Nulls are stored as-is, so the reading side has to treat a missing parent or sub type as absent. A test should round-trip both the full form and the two-argument form through the arguments and check that the nulls come back null.